Saving and loading scripts through the script manager can leave file handles open, most clearly when an IOException interrupts the read or write. Over a long session this leaks descriptors, and on some platforms it keeps script files locked so they cannot be rewritten, renamed or deleted. Both save and load should release their file every time, whether the operation succeeds or fails, without changing their results.

In saveScript the BufferedWriter over a FileWriter is declared inside the try block. If an IOException occurs partway through copying lines from the script text, the catch logs the problem and returns false, and nothing closes that writer. Because the variable is scoped to the try, no finally block can reach it. loadScript has the same gap for its reader: its catch also returns false with the file still open. Its reader is already declared where a finally block can see it, so only save needs restructuring. I will hoist writer out of the try, initialised to null, and give both methods a finally block that closes the stream if it is non-null.

I could switch to try-with-resources, but the null-initialised variable plus finally matches how loadScript already holds its reader and keeps both methods uniform. The null check matters because the FileWriter constructor itself can throw, leaving nothing to close. Exceptions from close are swallowed, since the method has already chosen its return value and a failed close should not change it. The finally block also runs on the return false path, and the cache is still left untouched on a write failure. A test should force a save and a load to fail and then confirm that the target file can be reopened, deleted or rewritten.